In the password-edit screen's verification-code thread, the local Message is named `msg1` even though no other message exists in that method. The odd suffix suggests a sibling message that isn't there. The thread should read clearly and keep its current behaviour.

The `run()` method builds one Message and builds a JSONObject around `phone`. On its success path it starts a `CodeTrueThread` and returns early. Otherwise it sets `what` to 2 for a rejected code. It sets `what` to 1 on failure or on an exception, then passes the message to `codeHandler`. The variable is called `msg1`, but it is the only message in scope. The numeral is leftover noise that makes a reader look for a `msg2`. I'm renaming it to plain `msg`, which is what the other threads in this codebase probably use for a single message.

This is a rename of a local variable only. The `what` values, the early return and the handler call stay exactly the same. Nothing outside the method refers to the name, so nothing else has to change. I'll check that no other `msg` is declared in the enclosing scope, to avoid shadowing or a clash. A test only needs to confirm that `codeHandler` still receives `what` 1 or 2 under the same conditions.